The view animations call a path-interpolator helper on the general misc utility class, which has no such method, so the animation code does not build. The slide-in and the scale, slide and fade animations should keep their cubic-bezier easing and compile again.

The Kotlin ViewAnimations slides a view's X from 1200 to 0 over 1000 ms. It sets the easing through MiscUtils.setPathInterpolator(0.28, 0.0, 0.38, 1.0, xAnimator). The Java ViewAnimations does the same for its scale and translation animators with 0.4, 0.0, 0.6, 1.0. MiscUtils was an empty class. It now holds request sending, device events, log formatting and an EQ offset blend, but no interpolator method. Easing does not belong among those helpers, so I am routing both files through AnimationInterpolators.setPathInterpolator in app.dispatch2. I still need to check that it exists with the (float, float, float, float, ObjectAnimator) signature.

The file already imports PathInterpolator, so I could build one inline. A single shared helper keeps the Kotlin and Java callers consistent, though. A test should check that xAnimator carries a path interpolator with control points 0.28, 0, 0.38, 1, and that its duration stays 1000.